The pick-and-drop confirmation sheet lets a customer attach a photo of the parcel, but no test covers that path end to end. Today the checkout test only checks that the notes and the consent reach checkout. I want it to also take a photo through the sheet's picture dialog using the camera. It should check that the picture appears in the dialog, that it reaches the server once the trip is confirmed, and that the trip still goes to checkout with a single_trip item. Photos are part of the order record, and a silent break in that flow would go unnoticed.

The current test, theNotesAndTheConsentAreTakenAndTheTripGoesToCheckout, prices a trip and opens the confirm sheet. It types "Fragile parcel" into notes, taps the consent text, confirms, and asserts three things: the notes on ServicesModel, the checkout destination and the single_trip SKU. The photo path hangs off layoutImage and has no coverage. That path runs through permissions, a picture dialog, the camera intent, the result and the upload.

I'll extend this test instead of writing a separate one. The upload probably only makes sense as part of a confirmed order, and model.orderImage is what names the document on the server. The test grants CAMERA and WRITE_EXTERNAL_STORAGE on the application shadow so no permission prompt gets in the way. It then taps layoutImage, settles, takes the latest dialog and taps its image view. Next it reads the next started activity-for-result and asserts the action is ACTION_IMAGE_CAPTURE. It pulls EXTRA_OUTPUT from that intent and plays the camera: it writes a 40 by 30 JPEG to that Uri through the content resolver, then delivers RESULT_OK back to the activity. Writing to the intent's own output Uri keeps the test from guessing where the app expects the file.

Showing the picture is the tricky part. The app probably decodes the photo with ImageDecoder from a file descriptor, and the legacy Robolectric graphics shadows hand back null there. So the test needs @GraphicsMode(NATIVE), and I'll explain why in a comment so nobody removes it. With native graphics, the drawable's intrinsic width of 40 shows the real file was read.

For the upload, the comment on the new step says it is sent two seconds after the photo is shown. So I settle for 3000 before confirming, to be sure that delayed send has fired. After confirming, I take the last path segment of model.orderImage and ask the admin endpoint for "document/" plus that id. Its body is a JSON string, so Gson's JsonParser unwraps it. I base64-decode the result and decode it with BitmapFactory. The width is 100, not 40, because Robolectric's MediaStore gives the app a blank 100 by 100 bitmap for any photo it loads that way. I'll say so in a comment, or the mismatch will look like a bug. The check that matters is that a decodable image reached the server.

The test needs new imports for Manifest, Bitmap, Uri, MediaStore, ImageView, RuntimeEnvironment, GraphicsMode and ShadowActivity. It also uses OutputStream, which I still need to check is imported in this file. The name changes to mention the photo. Outside this file, I still need to confirm that AppHost.admin can fetch a document by id, and that model.orderImage is filled in once the upload finishes.